The SLO session's proxy and its remote server each hard-code the session name "LookupSession" and domain "sqmslo" as separate literals. Both ends must match to identify the same session, so any edit to one risks silently breaking pairing. I want a single shared definition.

Today SloSessionRemoteManager's constructor calls super("LookupSession", "sqmslo"), and the proxy side, SloSessionManager, passes the same two literals. The comment above that call already says the name and domain must match what the proxy passes. Nothing enforces that, though, because two copies of a string can drift apart without any compile-time signal. I'll give them one home as SESSION_TYPE and ENTITY_TYPE on the SloSessionManagement interface. The proxy implements that interface, so it can refer to the constants unqualified. The remote manager probably doesn't implement it, so it needs an import and qualified references.

The values stay exactly "LookupSession" and "sqmslo", which means behaviour doesn't change. The kqiServer assignment and the fatal-error handling around it stay as they are. A test should check that the proxy and the remote manager report the same session type and entity type, and that those still equal the old literals. I should also look for other places in the project that use these strings.